Login and current-user checks in the live emoji message editor still go through the old wallet-oriented session holder. The rest of the app is moving these checks onto the shared session holder in the platform tools SDK. This editor should use that same holder so it agrees with other screens about whether someone is logged in and who they are. The affected places are the public-screen request, the fan medal fetch, tapping the input, static and dynamic emoji taps, seat-change menu refresh, and the login gate before sending. Behaviour should otherwise stay the same.

Today the editor calls WalletManager.getSession() to decide whether the user is logged in and to read their uid. handlePublicScreenRequest checks that the session is non-null before calling isLogin(). The other sites call isLogin() directly with no null check: the keyboard path that triggers fetchFanMedal, the touch listener on mContentEdit that routes logged-out users to LoginStarter.startLogin, the static and dynamic emoji click handlers, and the guard before sending. The seat-change handler compares event.userId against getSession().getUid() and only does so when event.userId is greater than 0. The need is consistency. The other files moving at the same time are all switching their login and self-identity checks to SessionManager from com.dorvinia.cylavik.sdk.platformtools.db.storage.session, so this editor should read from that holder too.

The smallest faithful move is to swap the import and replace WalletManager.getSession() with SessionManager.getSession() at every call site, keeping each expression's shape. I could tidy the code along the way. One option is to add the null check everywhere, another is to pull the repeated session lookup into one local helper. But that would change behaviour where the current code trusts getSession() to be non-null, and it would widen what reviewers have to read. I keep the one null-guarded site guarded and leave the others unguarded, exactly as they are now. The Kotlin and Java files elsewhere use SessionManager.getInstance() with isLogin(), getUid() or getUserId(). This editor uses the getSession() accessor, so I probably need to confirm that SessionManager exposes getSession() returning an object with isLogin() and getUid(). I also need to confirm that getUid() gives the same id space as before, so the equality with event.userId still holds.

The edge cases are the existing ones. A null session is only tolerated in handlePublicScreenRequest. Elsewhere a null from the new holder would throw, just as it would have before, so I need to make sure SessionManager doesn't return null in cases where WalletManager did not. The userId > 0 filter in the seat handler stays. Logged-out users tapping the input or trying to send must still land on LoginStarter.startLogin, and the early exits around MethodTracer.exit stay where they are.

Beyond this file, the other modules are making the same swap, and any further references to the old WalletManager types need a search across the project. Build files probably need the platform tools SDK as a dependency wherever it isn't already one. UserSessionManager, used for liveId and userId in the public-screen cache key, is a separate holder that this task doesn't touch.

A test should pin down three things. With a logged-in session from SessionManager, emoji clicks reach inputListener and fetchFanMedal runs. With a logged-out session, tapping the input or sending starts the login flow. A seat event whose userId equals SessionManager's uid refreshes the more menu, while userId 0 or a different id does not.